CitizenshipCheckService still branches on the old BusinessRelations enum, but RegularLoanRequest.additionalBusinessRelations is now typed with the shared AdditionalBusinessRelationsType from the loan request core domain. The file no longer compiles against the shared model. It should dispatch on the shared type and keep the same interaction routing.

Today checkInteraction switches on regularLoan.additionalBusinessRelations using BusinessRelations constants. INITIAL_INTERACTION goes to checkInitialInteraction, REGULAR_INTERACTION_WITH_CLARIFICATION goes to checkClarifiedInteraction, and REGULAR_INTERACTION or null goes to checkRegularInteraction. The field is now typed as the shared AdditionalBusinessRelationsType, which other code such as AdditionalInfoViewModel already uses. Because of that, the branch labels no longer match the subject's type.

I'll import AdditionalBusinessRelationsType from ru.taltavia.qpay.shared.loan.request.core.domain.entity and requalify each branch. I'll keep the when exhaustive with no else, so a future constant in the shared enum still forces a compile error here. I'll update the comment that names the enum. Mapping the shared type back to a local enum would only add a translation layer to keep in sync, so I'm not doing that. The null case must stay grouped with REGULAR_INTERACTION. A test should pin each of the three constants and null to its matching check method. Other users of BusinessRelations probably need the same move and still need a look.